The content controller rebuilds the map of property setters from scratch every time it is asked about properties. That happens on each containsPropertyName, getPropertyNames and getPropertyType call, and again on every property injection. Each rebuild walks all public methods of the content class through reflection, even though the content class rarely changes. This makes property handling needlessly slow for components with many properties or frequent injections. The setter lookup should cost reflection only when the content class actually changes, while the results of these calls and the injection behaviour stay exactly as they are.

Right now `setters()` is a private helper that builds a fresh `LinkedHashMap` every time it is called. It iterates `contentClass.getMethods()` and keeps every method whose name is longer than three characters, starts with "set", and takes exactly one parameter. It keys each one by the name with the "set" prefix dropped and the next letter lowercased, and uses `putIfAbsent` so the first match wins. Four callers use it: `containsPropertyName`, `getPropertyNames`, `getPropertyType` and `inject`. So every property query and every injection pays for a full reflective scan.

The map depends only on `contentClass`. That field is written in exactly two places, `setFcContentClass` and `setFcContent`. I could cache lazily and invalidate on write, but that needs a sentinel or a dirty flag and leaves a window where the two can drift apart. It is simpler to route both writes through one private method, `useContentClass`, which assigns the class and rebuilds the map right away. That way the class and its setters always change together.

The field starts as an empty map, so a controller with no class still answers "no properties" and `getPropertyType` still returns null. When `useContentClass` gets null it keeps an empty map, which matches the old null check. I assign a new map instead of clearing the old one. Callers only ever look up single keys or read a key set that is copied straight into an array, so nothing should keep hold of the map itself. The key order stays the order of `getMethods()` because the `LinkedHashMap` remains. Both setters already call `checkFcStopped()` first, so the class cannot change while the component runs. Any other code that writes `contentClass` directly would bypass the rebuild, and that still needs a look across the file.

A test should set a content class and check that the property names, their types and `containsPropertyName` match the class's one-argument setters. It should then switch to a different class, or to an instance via `setFcContent`, and check that the answers follow the new class. It should also confirm that a fresh controller reports no properties, and that injection still calls the right setter after the class changes.